The list adapters bind their row item with hard-coded numeric data-binding variable ids, such as 6 for the item object and 7 for the theme object. Whenever a layout variable is added or renamed, those numbers can shift, and rows silently bind nothing or the wrong variable. Each adapter should instead bind by the variable's name.

In ContactsAdapter.bind, the code calls mBinding.setVariable(6, contactDetailsDTO) and then executePendingBindings. The literal 6 is whatever id the binding compiler handed out for the layout variable at some point. Those ids are generated, and probably alphabetical across the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false on an unknown id rather than throwing, so a mismatch leaves the row unbound without any crash. The fix is to use the generated constant BR.obj, imported from com.cyralia.BR. That keeps the call generic without needing the typed setter's exact name.

The same literal appears in the other adapters: RewardsHistory, RewardTypes, WishMessages, TransactionHistory, EventDetails and Events use 6, which I map to BR.obj. VarietyInvitation uses 7, which I map to BR.themeObject. Each of those layouts still needs a look to confirm it declares a variable with that name. A test should assert that setVariable returns true for each adapter's item.